The bill list hands both of its list adapters, the plain one and the flow-grouped one, the literal text "taskFlowId" instead of the flow id the screen was opened with. Whatever the rows do with that id works from a meaningless value. Both list modes should receive the real flow id.

The activity builds a BillTaskListAdapter during setup. When mViewModel.billShowType is 1 and no flow adapter exists yet, it also builds a BillTaskFlowListAdapter. Both calls pass the string literal "taskFlowId" as the last argument, which the adapter stores in its flowId field. That is a quoting slip: the activity already has a taskFlowId field, so the fix is to pass the field in both places and leave the adapter signatures alone.

The grouping header in the flow adapter reads FLOW_ID from each bean, so it does not use this constructor argument. The value probably matters for per-row actions or requests inside the adapter, and I still need to check exactly where flowId is read. I also need to confirm that taskFlowId is assigned before the first adapter is built. It may also be null when the extra is missing, and I should check how the adapter copes with that. A test should open the screen with a known flow id and assert that each adapter's flowId equals it, in both display modes.